On the level-selection settings screen, when a player has a saved level far along the strip (for example level 14), the screen should open with that level's tile already scrolled fully into view. The level number should also sit properly inside its box and not be clipped at the edges. Right now there is nothing guarding this behaviour on a landscape-sized screen, so a regression could leave players staring at the start of the strip or at a cut-off number. Add a check that pins this down.

The settings activity reads the saved level from the "rivers_settings" preferences under the key "mapmode". It lays out one child per level inside LinearLayoutLevels, which sits in the HorizontalScrollViewMap strip. The existing tests cover things like the frame drawing, with pixel checks under native graphics. Nothing yet checks where the strip ends up scrolled on open, or how the number is placed inside its box. Those are the two things a user notices first when returning to a later level.

I want a Robolectric test on a fixed landscape configuration, w800dp-h480dp, so the strip is wide enough to matter and the result is deterministic. It uses native graphics mode so layout measurements are real. The test writes mapmode 13 and builds the activity with setup. It then idles the main looper for 500 ms, because the scroll-to-level probably happens in a posted or delayed runnable after layout. Reading the positions right after setup would likely see the strip still at zero.

For the assertions, I compute the level's left edge relative to the visible viewport as level.getLeft() minus strip.getScrollX(). I require that the whole tile fits: x is at least zero and x plus its width is at most the strip width. For the number, I take the first child of the level as the box and its first child as the label. I assert that the label's left is strictly greater than zero and its right strictly less than the box width, so any clipping or flush-to-edge placement fails. Index 13 assumes one child per level in order, starting at level one. That is worth confirming against the layout code.